PageDispatcher.getInstance() can hand out more than one dispatcher when several threads call it for the first time at once. Each racing caller can end up with its own instance and its own pageType state. Every caller should get the same single dispatcher.

Today getInstance() checks instance for null outside the lock, then enters synchronized(PageDispatcher.class) and unconditionally assigns a new PageDispatcher. Two threads can both see null and queue on the lock, and each one creates a dispatcher in turn. The second overwrites the first, so whoever got the first one holds a stale object with its own pageType. The Javadoc even says the check is not repeated inside the lock.

I'll repeat the null check inside the synchronized block and mark the field volatile. That keeps the fast unlocked path once the dispatcher exists, and it stops another thread from seeing a partly constructed object. I'm also updating the Javadoc to describe the new behaviour. Making the whole method synchronized would also work, but it takes the lock on every call for no benefit. The same volatile fix is going into several other singletons, including NetworkPerfTester, AbTestUploader, RoutePreferenceManager and MemoryManager. A useful test starts many threads behind a latch, has each call getInstance() at once, and asserts that every returned reference is identical.